Reloading the Bio screen does not show anything. The reload fetches the feed and records its title and id, but the entries are never shown, no loading indicator appears on the first load, the navigation bar title and screen analytics are not updated, and failures are silent. I want a reload to fill the screen with the feed's cells and brightness and to set the title. A loading indicator should show while nothing is on screen yet. When the network fails but cached content is available, the cached content should be shown with an error notice. A failure with nothing to show should give the full error screen.

Right now `reloadData` launches on `Dispatchers.IO` and calls `useCase.reloadData(tabbarLink, true, …)`. It passes a `YLBioCallback` whose `receiveBio` only writes `title` and `id`, and it discards whatever the call returns. The use case is being changed so its `YLBioJSON` branch builds a `YLBioData` from the feed's title, id, device brightness and the parsed entry list. The view model needs to consume that result. Judging by its use, the return value is a result type holding a cacheable wrapper with `get()`, `isCache` and `exception`. On success I cast `get()` to `YLBioData`. The switch to `Dispatchers.Main` matters because every UI callback and every write to `cells` and `brightness` must happen there, not on the IO thread.

On success I reset `searchHistorySaved` and call `sendScreen` and `updateNavigationBarTitle` with the data's title and id. Each cell needs its callback wired before it is published: `YLBioNormalCell` and `YLBioDividedCell` through `callback`, and `YLBioCarouselCell` through `setCallback`. Then I publish the cells and brightness. If the content came from cache, I show an error snackbar built from the cached exception, or `ErrorType.UnknownError` if there is none. On failure, existing cells mean a snackbar is enough, and an empty screen gets `showErrorScreen`. The search-bar cell also needs a callback. That is handled in the view holder, where `Callback` now extends `YLBioSearchBarCell.YLBioSearchBarViewModelCallback`, so the view model's existing `redirectFromSearchEntry` should satisfy it.

On edge cases, I show the loading dialog only when `tabbarLink` is non-null and `cells.value` is null, so refreshes over existing content don't flash a dialog. When `tabbarLink` is null the early return skips both the show and the hide, which stays balanced. The hide runs after both branches. Tests should check four things: the dialog is shown and hidden on a first load; cached success publishes cells and shows the snackbar; failure with prior cells gives a snackbar, not the error screen; and failure with no cells gives the error screen.